When a notifications page finishes loading while the list screen's view is detached (for example during rotation or navigating away and back), the result is lost. `updateView` only applies it if a view is attached. The user then doesn't see the newly loaded page even though it was fetched successfully. A response that arrives while the view is gone should still show up once the view comes back.

Right now the success path in the request callback increments `page` and calls `updateView`. That goes through `ifViewAttached(this::applyResponse)`, so if no view is attached, nothing copies the page number, response and items into the view state. The data sits in the presenter, but the reattached view never receives it.

I'll record that a response is waiting by setting a boolean in the success branch just before `updateView`. `applyResponse` clears it so the response is applied only once. Then I'll override `attachView` to call `applyResponse` with the new view when the flag is set. This is simpler than queueing callbacks, and it keeps `applyResponse` as the single place that writes into the view state.

One catch: on reattach the controller's new list may not have an adapter yet when `applyResponse` runs. So `refreshList` in the controller needs a null check on the adapter, and probably `setupRecyclerView` then shows the list. A test should load a page while detached, reattach, and check that the view state has the new page, and that a second attach doesn't apply it again.